The movie detail activity, MainMovie, is hard to read because its fields and locals use one- or two-letter names: m, mc, rl, rc, tf, p and c. Readers keep having to stop and work out what each one holds. The worst case is the theater-type dialog, which fills a list called "cities" with entries that are really theater types. I want these renamed to descriptive names throughout the activity so the code states its intent. Behaviour must stay exactly the same, including the static accessors other classes use and every log or user-visible string.

MainMovie keeps its state in terse fields. The current movie is held in m, and the controller that fetches it is mc. The review list and its controller are rl and rc. In onCreate the code sets mc to a new MoviesController and fills m from mc.getMovie(movieId). The same lookup runs again in onActivityResult on the "WathcingThis" path, before loadMovieDetails dereferences m's title, genre, cover, trailer and IMDb URL. Several static helpers (openTrailer, openImdb, the share routine) reach into activity.m directly. Every method that swaps content builds a Fragment in a local called tf: showMenuFragment, the reviews branch of onActivityResult, the initial info fragment, and the big switch in onSidebarClosed. Profile checks use a local p.

The cost is readability, not correctness. The most misleading spot is createTheaterDialog. It builds a List<Cities> named cities holding "All", "Studio XXI", "Studio 21" and "Blitzmegaplex", which are theater types and not cities. It then passes that list to a CityListAdapter. Anyone reading it would reasonably think a city picker is being built. The dialog's title already says "SELECT THEATER TYPE", so the names should match it.

I plan a pure rename. The fields become movie, moviesController, reviewList and reviewController. Fragment locals become fragment, profile locals become profile, and the dialog's list and element become theaterTypes and theaterType. I keep the Cities type and the CityListAdapter as they are. Renaming those would touch other files, and reusing the city model for theater types is a separate question from this cleanup. I also leave the public static accessors with their names and signatures unchanged: getMovie, setReviewList, getReviewList, setReviewController and getReviewController. Their bodies just point at the new field names, so fragments and listeners that call them need no edits. Because the fields are private and outside classes go through these accessors, the rename should stay inside this file. That is worth confirming with a project-wide search for any reflective or same-package access.

Comments that mention the old names need updating too. The onCreate note that m must be non-null because loadMovieDetails dereferences it now refers to movie. The Javadoc on the watching-this method says it "passes p to the listener"; that becomes "passes it". I am deliberately leaving other short locals such as oc, pac, mm, fg, ft and adb alone to keep this change focused. Strings, including the misspelled "WathcingThis" key and the checkBoxSeacrh field, stay untouched, since they are matched against intent extras and view IDs elsewhere.

On edge cases, the onSidebarClosed switch declares its fragment local without an initializer and relies on every assigning branch. The default branch has a path that calls loadComments and clears the flag. So I must rename every assignment and the final replace consistently, or definite-assignment checking will flag it. In showMenuFragment the local starts as a plain new Fragment() for unmatched selections, and that fallback keeps its behaviour under the new name. Java's compiler catches any missed reference to a removed field or local, so a clean build is the main guarantee.

For testing, no behaviour changes, so existing behaviour is what gets pinned. Opening a movie shows its title, genre and cover. The theater-type dialog lists the same four entries in order. Trailer, IMDb and share still skip "-" values, and sharing builds the same body text. Switching sidebar sections still swaps in the same fragment types.